The connection state updater keeps a boolean state under a name that suggests a general status, but the code only ever sets it to false as a flag after the selected connection is deleted, and hands it to the config-apply helper next to the name, path and connected states. Readers take it for a status message or connection status, not a flag for changes that are still pending. The field should be renamed so its role is clear, with the comments that mention it updated. Behaviour must stay exactly the same.

Today `ConnectionStateUpdater` stores seven constructor values: the context and six `h0.z0_2` states. The sixth parameter goes into `statusState`. The code reloads the list, then checks whether the deleted connection's `serverUrl` matches `selectedIdState`. It then either applies the first remaining `StoredConnection` through `SetupScreenKt.applyConfig` or clears the fields by hand. In both branches it ends with `SetupScreenKt.setFlag(mutableState2, false)`. Only a boolean flag is written through this state, so `statusState` describes it poorly. It seems to mark edits that are still pending, and resetting it after a switch or clear fits that reading.

I plan to rename only the field, and to keep the same name in the constructor doc and the inline comment so that they stay accurate. The doc already warns that the parameter order differs from the field order, with the fifth state becoming `connectedState` and the sixth the renamed field. It might seem tidy to reorder the constructor parameters to match the fields. I won't do that, because callers pass the states by position and reordering them would silently swap the states. A comment alone would also leave the misleading name at every use, so a rename is the better fix.

One detail needs care. Both locals, `mutableState2` and `mutableState26`, are read from this same field. One goes to `applyConfig` and the other to `setFlag`. Both must point at the renamed field, or the aliasing that the comment describes would break. The field is public, so I still need to check that no other code reads `statusState` by name. Probably nothing does, but I haven't confirmed it. The constructor signature does not change, so the call sites stay as they are.

No logic changes. A test should pin down that, after the selected connection is deleted, the flag ends up false both when a remaining connection is applied and when the list is empty. In the empty case, the path state should be null and the connected state false.